The invite code screen loads its custom typeface through an unclear helper, b6.q_2.b, called with a raw resource id and opaque extra arguments. Both text styles on that screen should get their font through the standard Compose font API so readers can see what the call does.

In InviteCodeLambdas, two text styles are built with B0.z_2. One is 22 units with no weight. The other is 18 units with G0.z_2.i as its weight. Each passes a font family made by a.a_2.d from b6.q_2.b(2131296257, null, 14). The helper's name says nothing, and the trailing null and 14 look like default-argument plumbing, so it's unclear that this only creates a font from a resource. The other rewards code is also moving off helpers like b6.q_2 toward named library calls, here buildSerialDescriptor. I'll do the same thing in this file: import androidx.compose.ui.text.font.Font and call Font(2131296257) directly.

I keep the resource id, both sizes, the weight argument, the style flags (16777180 and 16777176) and the a.a_2.d wrapper as they are, so the rendered text shouldn't change. One thing needs a look before I commit: whether b6.q_2.b's null and 14 match Font's defaults for weight and style. If they do, the rendered text is identical. A screenshot or UI test of both invite code texts would pin the typeface, size and weight.